The network interceptors hold single-use temporaries (a built request, a response, URL and body objects) that are assigned once and returned or passed on at once. This makes short methods harder to read. They should read as direct expressions, with no change to how requests are sent or throttled.

In ThrottleInterceptor.intercept, a request that repeats inside the 500 ms window goes through a builder that calls removeHeader("") (its purpose is unclear, and I leave it alone). The request is then built into newRequest and proceeded. The fresh path records lastRequestTimes for the key, stores chain.proceed(request) in a final response local, and returns response.newBuilder().build(). Neither local adds meaning, so I fold each into the return expression. I keep the put into lastRequestTimes ahead of the proceed call, so a fresh request is still timestamped before it goes out, and throttled repeats still leave the timestamp untouched. ParamsInterceptor gets the same treatment for its url, build, temp and response locals, and the other interceptors probably need the same look.

Since evaluation order within each statement is unchanged, tests should pin behaviour, not structure. Repeats within the window must not move the stored time. A fresh request must update it. Each path must still return a rebuilt response carrying the upstream status and body.